In the choice-exercise view, the public method that picks an exercise from a list by type code and binds it is named as if it only filters. The view and the study-page navigator should use names that say what each method does, so callers can read them correctly, with behaviour unchanged.

Today AbstractChoiceView exposes selectByType(kewen, type). For type "L02" it takes the first L02 item; for any other type it takes the first L03 item. If nothing matches, or the list is empty, it binds the current topic again. So it binds and shows an exercise, and the name hides that. The constructor's doc comment also names it as one of the two calls (with setExercise) that must run before getTopicId or refresh, because the constructor binds no topic. I am renaming it to showExercises and updating that comment so the precondition still points at a real method. The same clean-up also renames methods and page classes in StudyPageNavigator.

I am doing a plain rename and not keeping the old name as a delegating alias. An alias would leave two names for one method, and this looks like an internal API where every caller can be updated. I still need to check every subclass and call site of selectByType and update it. The logic must not change. A test should pin down that "L02" binds the first L02 item, any other type binds the first L03 item, and an empty list or a list with no match binds the current topic again.